When the Kuaishou reward-video load callback returns a null or empty ad list, the slot is marked as handled but the caller gets neither a loaded nor an error callback, so it waits forever. An empty result should be reported as a load failure so callers can move on.

Today `onRewardVideoAdLoad` returns early if the slot's entry in `parentSession.timeoutFlags` is already set. Otherwise it sets the flag to true before checking the list. With a non-empty list it stores the first ad in `parentSession.rewardVideoAd`, sets `timeoutSeconds` to 2, notifies `resultCallback`, and then `eventListener.onLoad()`. With a null or empty list nothing else happens. Because the flag is now set, a later timeout path probably also skips this slot, so no outcome ever reaches the caller. The comment even records this silence.

The fix is an else branch that calls `resultCallback.onError("ks", slotId)`, the same failure signature the rest of the listener probably uses, with a null check like the success path has. I keep setting the flag first so a late timeout cannot report a second time. I also update the comment. A test should pass a null list and an empty list and check that onError fires exactly once with "ks" and the slot id, that onLoaded does not fire, and that a repeated call after the flag is set does nothing.